The purchase flow writes its data to the user's document in the "users" collection with a write-options type of its own, while the other Firestore `set` calls are moving to the standard Firestore `SetOptions`. Document writes should all use the same options, and this write must still merge rather than replace.

In `PurchaseFlowCallable`, once a purchase succeeds, the callable writes the `data` map to `users/{email}` by calling `set(data, WriteOptions.MERGE)`, and `WriteOptions` is imported from `firestoredata`. Other `set` calls across the code pass an oddly named constant, `k8.r_2.c`, and they are being moved to `SetOptions.OVERWRITE`. This call would then be the only one still using a separate options type.

The important point is to keep the merge behaviour. The user document already holds fields such as `email`, and probably plan details too. Overwriting it would drop them, so I use `SetOptions.merge()` here, not `OVERWRITE`. I change only the import and the argument; the callable still returns `Lists.listOf(purchase)`. I still need to check whether anything else uses `firestoredata.WriteOptions`, because it may become dead. A test should seed a user document, as `PremiumScreenTest.signIn` does, run the purchase flow, and check that the stored document keeps `email` and gains the purchase fields.